Several test classes each build their own small loopback web page server for link-preview tests, and some also keep their own copy of a helper that fakes the phone's GPS and network position. The copies are identical, so they drift and clutter the tests. These helpers should be shared from the common server test base so every test uses one version.

Right now HomeJobsTest's link-preview test, and the matching test in ModuleJobsTest, each create an HttpServer on 127.0.0.1 with port 0. Each registers a "/" context that writes a fixed HTML body with status 200 and starts the server. Only the title and description differ. PortfolioJobsTest and GroupHomeTest each hold a private, identical phoneAt that enables the GPS and network providers and simulates a location on the shadowed LocationManager. Since every one of these classes extends ServerTestBase, I'll put a protected static servePage(String html) and a protected static phoneAt there. servePage returns the started server, so the callers keep their try/finally and stop it themselves.

The HTML is still sent as UTF-8, and every path gets the same page, just as before. Once the change is in, HomeJobsTest and ModuleJobsTest no longer need the InetSocketAddress import. The two location-test classes drop their Location and LocationManager imports. Their remaining imports, such as Context and RuntimeEnvironment, probably need a check to see whether anything else still uses them. The preview tests themselves pin the behaviour: the home and category feeds still show the page title and description.